Several screens listen for the same broadcast actions, and a screen left in the background keeps reacting to results meant for the screen now on top of it. Each screen should listen only while it is visible and pick up listening again when it returns. The advertisement video screen should also show the title and description of the advertisement being played.

In this activity, onResume registers videolistReciever for "com.dalvovel.videolimite" when receiverRegistered is clear. According to the existing comment, unregistering is paired with onDestroy, so the receiver stays live while the activity is stopped under another screen. Other screens open on top (video view, news video, the YouTube related-video screen) listen on the same action, so the hidden one also handles a result meant for the visible one. I will unregister in onStop, guarded by the flag because unregisterReceiver throws for a receiver that is not registered, and clear the flag so onResume registers again. I keep onPause out of it, so a partly covered but still visible screen still gets results. Any onDestroy cleanup still needs the flag check so a stop followed by destroy does not unregister twice. The same onStop pairing goes into the sibling activities, and their comments change to match.

setdata currently reads the title and description from the "videotitle" and "videodeacription" intent extras. I will take them from advertiseListData instead, which probably already holds the item being played. I still need to confirm that it is set before setdata runs. A test should open two such screens and fire the action, checking that only the top one reacts. It should then check that going back registers the lower screen again, and that stop followed by destroy raises no exception.